The face-verification model can crash the app when a token, ticket or FaceId request succeeds after the listener has been cleared or was never set. This typically happens when the screen that started the request has gone away. A successful response that arrives with no one listening should just be dropped quietly. That avoids a NullPointerException in a network callback, which the user sees as a crash in the middle of the verification flow.

In FaceVerifyModel, every request's success branch calls onModelListener.onNext(resultBean.getResult()) without checking for null. There are four such branches. For the token call, the branch builds a token object from top-level fields. The two ticket calls each build a ticket from getTickets and getTransactionTime. The FaceId call, which only succeeds when code is 0 and the message is "请求成功", passes the result through as it came. All four call onNext directly. If onModelListener is null when the response arrives, probably because the view or presenter has detached, the callback throws. I want each of these calls to become a no-op when there is no listener.

The least invasive fix is an inline null check at each onNext site. I could instead add a shared helper or guard earlier in the subscription, but the four sites are already separate and a local check keeps each branch readable. The error branches send failures to onError rather than to the listener directly. I still need to check whether that method, or the BaseModel code behind it, dereferences onModelListener, since it may need the same guard. A test should set the listener to null, feed each success response through, and confirm that nothing throws. It should also confirm that a listener that is set still gets the built token, ticket or FaceId result.